In the repository's file-records and ombudsman-email calls, the local names are confusing. The variable called `response` actually holds the pending call returned by `api`. The awaited HTTP response is then called `result`, which is easy to mix up with the Kotlin `Result` these flows emit. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Both flows work the same way. They call an `api` method, keep the returned deferred call in a variable named `response`, await it inside the try block, and branch on the awaited value's `code()`. For file records, 200 and 206 emit the body. For the ombudsman email, 204 emits a `NoContentException` failure, and any other code from 200 to 299 emits the body if it is not null. The awaited object is named `result` even though it is the HTTP response. It sits next to `Result.success`/`Result.failure` calls, which makes the code harder to read. I'll name the deferred after what it fetches: `fileRecords` and `ombudsmanEmail`. The awaited value becomes `response`, the name it should have had all along.

This is rename only. The call arguments, the branches and their order, and the null-body handling stay as they are, and so do the existing comments. Those comments still hold: 204 is checked before the range, and a 2xx with a null body emits nothing. The other methods in the file probably follow the same pattern and may deserve the same rename, but that still needs a look. No new test is needed. The existing status-code tests should still pass, since what gets emitted for 200, 204, 206 and null bodies does not change.